The broadcast send thread talks to the XMPP library through short, unclear type and method names such as aq, d_2, h, m(), a() and d(). It also saves sent messages through the old message manager. The other sending paths, the single-chat send thread and the file and upload runnables, are moving to the library's readable connection, chat and message API and to the chat history store. The broadcast sender should match them, so the messaging code reads and behaves as one unit. Broadcast messages should go out and be recorded exactly as they are today.

Right now the thread gets a connection of type aq from XmppConnectionManager.loginAndGetConnection(). It builds a message of type h, sets three properties with a(): immessage.time, immessage.contenttype = "0" and immessage.isbroadcast = "1". It sets the body with d(), opens a chat via m().a(toJid) and sends with chat.a(message). It then builds an IMMessage with msgType 1, the chat's participant from chat.a(), the content, the same formatted time and contentType 0. Finally it calls MessageManager.init followed by MessageManager.saveMessage. None of those single-letter names say what they do, and the sibling senders are switching to the named API and to ChatHistoryManager. Leaving this file alone would keep it on a surface the rest of the package no longer uses.

I am mapping each call one-for-one so that behaviour stays put. The connection becomes XMPPConnection and the message becomes Message, with setProperty for the same three keys and values and setBody for the content. getChatManager().createChat(toJid, null) opens the chat, with no listener, as the other senders do. sendMessage sends it, and getParticipant() fills fromSubJid. The timestamp still comes from DateUtil.formatDate with the millisecond pattern, and one string goes on both the packet and the stored record. For storage I follow SendMessageThread: call ChatHistoryManager.getInstance with the context, then the static saveMessage. I could keep calling an init-style method, but matching the sibling keeps the pattern uniform. I still need to confirm that getInstance does the setup saveMessage relies on. The loading-flag block and the surrounding exception handling stay as they are.

A test should send a broadcast to a known JID. It should check that the outgoing message carries the time property, contenttype "0", isbroadcast "1" and the body. It should also check that the saved IMMessage has msgType 1, contentType 0, the same time string, and fromSubJid equal to the chat participant.